Two spinner selection handlers cast the elements of parkingLotDataList and parkingSlotFilterModelList to types those lists already return. The casts only add noise and lint warnings. Remove them so the handlers read cleanly, and keep spinner behaviour exactly as it is now.

In both onItemSelected callbacks, the code takes the element at position i from a list and casts it, to ParkingLotData in one handler and to ParkingSlotFilterModel in the other. If the assignment compiles without the cast, these lists are probably declared with those element types. The casts then do nothing at runtime, and the IDE flags them as redundant. The fix is to assign each get(i) result straight to a typed local. Everything after that stays the same: reading lotID, lotnumber and parkingLotId from lotData, setting slot_filter from getPosition(), and the ConnectivityReceiver.isConnected() check.

I still need to confirm the declarations of both list fields. If either one were raw or held a wider type, dropping its cast would break the build, so I'll check that before relying on it. This is the same cleanup as the getLayoutInflater() cast and the Integer casts on the slot counts in the adapter, so it fits the wider sweep. Nothing here changes behaviour, so the test is that the project compiles and that picking a lot or a slot filter still loads the same data.